The no-duty draw summary page looks up the logged-in user under the session key "prpallUser". The signed-in user is now stored under "user", so the lookup returns null. The query and permission code that follow then fail. The page should read the user from the key the login actually sets.

Two places in UIPrpNoDutyDrawSumAction take the PrpDuserDto from the HTTP session with getAttribute("prpallUser"). One is the main handler, which reads CenterCode and DrawDate. The other is the method that builds the "1=1" condition and checks user.getQueryCondition().getQueryKey(). The data-permission helper documents the signed-in user as session attribute "user", so login probably no longer sets "prpallUser". In that case the cast yields null and the first dereference of user throws. The smallest fix is to read "user" in both spots. I prefer that over copying the object into the old key at login, because that would keep two names for the same thing alive.

Other actions probably still read "prpallUser", and I need to search for them. The cast type matters as well: the policy side now has a PrpDuserDto subclass of the platform one, so the import here should be checked to match whatever is stored. A test should put a user under "user", confirm that both the main handler and the condition builder find it, and confirm that the getQueryKey comparison still runs.